The service editor panels do not agree on method names for one shared contract. Some use supports, others isSupported or accepts. Some use buildDescriptor, createDescriptor, loadDescriptor or populate, and teardown is unregister or dispose. Callers cannot treat the panels uniformly. Every panel, including the custom authentication one, should expose the same names.

CustomAuthenticationPanel currently answers whether it handles a descriptor through supports, which tests for an instance of CustomAuthenticationServiceDescriptor. It builds a descriptor from the class-name field and the optional template through buildDescriptor, and fills its fields through loadDescriptor. The descriptor-taking constructor also calls loadDescriptor. Teardown is unregister, which unbinds the panel from the EventContext. Sibling panels use other names for the same roles, so the ServiceEditor contract is effectively inconsistent.

I'm settling on accepts, getDescriptor, setDescriptor and reset, because some panels already use accepts and setDescriptor. For this panel that means renaming all four methods and updating the constructor call. Behaviour stays the same: unchanged bodies, same casts, same unbind call with its lazily cached bindingClass. The rename has to land in the other panels too, and probably in the interface and wherever editors are driven. Those call sites still need a look. A test should check that every editor answers accepts correctly, that getDescriptor after setDescriptor gives back the same values, and that reset still unbinds from the context.